Comparing player names (for example, checking a name against the local player or a list of players) currently fails with a "gap" error because the name helpers are unimplemented stubs. Names differing only in case, spaces or underscores, such as "Bob smith", "bob_smith" and " BOB SMITH", should count as the same player.

In ByteArrays, cleanName, formatName and normalize are all stubs that throw Error("gap"), so any name comparison routed through them cannot run. I don't need three helpers. One normalize(name, type, guard) that returns the canonical comparison form is enough, and the other two can go. The canonical form is the name run through StringUtils.decodeBase37 with the guard byte it expects, then lower-cased. That probably folds underscores and spaces together and drops characters that are not letters or digits, which makes "Bob smith", "bob_smith" and " BOB SMITH" equal. The type and guard arguments are unused.

For edge cases, a null name returns null. A name whose display form comes out empty, meaning it has no letter or digit, also returns null, so "no name" has a single representation. Callers in SocketStream that used NameFormatter.format must switch to normalize. Since their result goes straight into equalsIgnoreCase, the null returns are worth a look there. Tests should cover the three spellings above normalizing to the same string, null giving null, and a name with no letter or digit giving null.